Dark mode and the two ad counters (interstitial and rewarded) don't keep their own saved values. Their storage keys are never given a value, so they are probably clashing with each other. Each setting should be saved and restored on its own, so dark mode sticks and ad pacing works.

Right now DARK_MODE_KEY, KEY_ADS_COUNT and KEY_RWD_ADS_COUNT in Cons are declared without an initializer, so all three are null. The names and the nearby counters suggest they are probably used as preference keys. If so, every read and write goes through the same null key. The dark-mode flag and both ad counts would then either fail to save or overwrite one another. ADS_COUNT pacing against ADS_TO_SHOW, and the rewarded equivalent, would be unreliable.

The simplest fix is to give each key a distinct literal equal to its own field name. I could also make them final, but the rest of the class uses plain public static fields, so I'll keep that style. Anything previously saved under the null key won't be picked up, so users start again from the defaults. That seems acceptable. I should still look over the callers to confirm they use these constants rather than their own strings. A test should save dark mode and two different counts, then read all three back and check that none overwrote another.